DetailAdCallback is hard to read and maintain. It extends an opaque base class, b_2, and overrides methods named c(h_2) and f(), so nobody can tell which ad events it handles. It should use the ad SDK's real full-screen content callback type and its named events. Behaviour must stay the same: DetailFragment continues after the ad whether the ad fails to show or is dismissed.

Today the callback subclasses b_2 and overrides c(h_2), which takes an error that is never read, and f(). Both copy this.fragment into a local variable and call continueAfterAd(). The Javadoc already says both paths end in continueAfterAd(), but the names hide what the two events are. I will rebase the class on FullScreenContentCallback. c(h_2) becomes onAdFailedToShowFullScreenContent(AdError) and f() becomes onAdDismissedFullScreenContent(). This probably relies on b_2 and h_2 matching those SDK types, which other files are changing alongside this one. Fully qualified DetailFragment references can then use the existing import, and the local copies go away, since reading the final field directly does the same thing.

I am not adding overrides for other callback events such as impressions or clicks. The current class doesn't handle them, and the goal is to keep behaviour as it is. The class still holds the fragment strongly, as before. Whatever constructs this callback and attaches it to the interstitial still needs checking, to confirm it passes the SDK callback type the ad expects. A test should check that continueAfterAd() is called once on the fragment when the ad is dismissed, and once when it fails to show with any AdError.